The Files screen has fallen out of step with the current DriveApi and with the shared picker and dialog components. Many calls use old names or the wrong argument order, and some helpers they rely on are missing, so the screen probably no longer builds. An older view-model overload of the screen, built on paths, sits beside the real one and duplicates it. The main screen has no search field, and there is no way to select files even though the Move action acts on a selection. Bring the screen into line with the current APIs and add search and multi-select.

Two composables named FilesScreen live here. The no-argument one is the real screen, built on folder ids, a listing with rootFolderId, and the upload queue. The second takes an AppViewModel and works on paths. It calls DriveApi.list(context, path), upload(context, path, uris), uploadTree, createFolder(context, path, name) and move(context, selected, target). It has its own search box, a tap-to-toggle selection keyed by path, and its own dialogs. That model no longer fits DriveApi, which deals in ids. I am removing the whole overload and the AppViewModel import rather than porting it, because the id-based screen already covers uploads, new folders and moves.

The rest of the file calls functions that have changed shape. createFolder now takes the name before the parent id and returns an object, so the tree walk needs .id to pass the new folder down as the parent of its children. move is now one call: move(ctx, target, fileIds, folderIds). Moving the selection, moving a single file from the file sheet, and moving a folder from the folder sheet all go through it, with an empty list for the unused kind. fileRename, fileTrash, filePurge and the folder deleteFolder(…, pending) give way to renameFile, trashFile, purgeFile, trashFolder and purgeFolder, all keyed by id. In onDeleteConfirm I map pending == "purge" to purgeFolder and anything else to trashFolder. The pending value is still read from the parameter after the state is cleared. onDeleteConfirm calls setPendingAction, which does not exist yet, so I add it next to readPendingAction.

Several small mismatches remain. GalleryPicker's callback is onPicked, not onPick. NameDialog's prefill parameter is initial. The FolderPicker listing has folders rather than children with an isFolder flag. getSystemService returns a nullable value, so the enqueue needs an assertion. The share dialog built a JSON body and a URL through ds. I replace that with DriveApi.shareLink(ctx, targetType, targetId, days, download), so days and download are still read at tap time. The file sheet needs a body composable, FileSheetContent, on ColumnScope. In the bin it shows restore and purge. Elsewhere it shows open-with, download, and the fields and actions sections. The folder-tree picker hands the tree to uploadTreeWalk with a DocumentFile from fromTreeUri and a non-null parent id. checkNotNull turns a missing tree or missing root into a failure that runCatching absorbs, and the listing still reloads either way.

The Move action uses selected, but the file rows only opened the sheet, so nothing could ever be selected. I give each row a combinedClickable. A long press toggles the file id. A tap toggles while a selection is open and otherwise opens the file sheet. That separates opening from selecting, which the old overload's every-tap toggle did not. The rows render as FileTile or FileRow depending on grid, with the selected flag passed in. I also put a search field bound to query into the real screen, under the header.

The combinedClickable and ModalBottomSheet-style APIs need opt-ins, so FilesScreen and FolderPicker get the relevant OptIn annotations. The neighbouring sheets for transfers, the gallery and backup need the same treatment alongside this work.

A test should pin down the selection rules. A long press on an unselected file selects it. A tap with a non-empty selection toggles instead of opening. A tap with an empty selection opens the sheet. Moving the selection passes file ids with an empty folder list and clears the selection only on success. The folder delete should send "purge" to purgeFolder and anything else to trashFolder. createFolder should receive the name first and the folder id or root id second.